When the Sun web server fails to start, the exception is logged but the server is still marked as started. Looking up its output console can also fail with a cast error when a non-message console, such as the launch's process console, shares the server id prefix.

In the start path, the catch around getManager().start(...) logs the exception to the launcher plugin and then falls through to setServerState(1). So a failed start reports the server as running, and the UI and later stop calls act on a server that never came up. The fix is to set a not-started state in the catch and return early. I use 3 because it reads as the stopped state next to 1; I should check how the other launchers in this family use these constants and keep the values consistent.

In the console lookup, every console whose name starts with getId() is cast to MessageConsole. The launch's process console probably has a name with the same prefix, so the cast throws. Adding an instanceof MessageConsole check keeps "last match wins" among message consoles only. Tests should pin down two things: a failing manager start leaves the state as not started, and a process console with the id prefix is skipped.